Each test that starts the app resets some of the app's static fields by hand, and each does it differently, so state left by an earlier test in the same JVM can leak into a later one. A fresh phone should start with the app's own statics back at their first values, as a real new process would.

In SilentLoginTest, start() sets FatScalesApplication.isFromLogin back to false before Host.launch(), because LoginActivity may have set it during an earlier test and Robolectric keeps statics between tests. HomeFragmentTest, SQLite3ServiceTest, NetStateChangeBroadcastTest and MyFamilyActivityTest do the same for other fields: isSQLite3Loaded, hasDataFromSQLite, count, fatDataNum, showList, MainActivity.isFirst and HomeFragment.mCurrentCounter. Each test picks its own subset, so a test that forgets one field depends on the order the tests run in.

Host.phone() already stands for a new app process. It lets pending requests land, then clears EventBus subscribers and other kept state. I am moving all of these static resets there, after the pending requests are drained, so late answers cannot set the fields again. Then this test's start() no longer needs its own reset, and its FatScalesApplication import goes. NetStateChangeBroadcastTest still sets count to -1 on purpose, so that one stays. A test should show that starting the app after Host.phone() loads records and skips the from-login path.